When saving a chat as HTML or PDF, an attachment whose key cannot be unwrapped makes the save stop with an exception. That part is expected. The problem is that the file being written is left open: the HTML output file in one case, and the temporary XML file used to build the PDF in the other. Each failed save therefore leaks a file handle and leaves a half-written file locked. The output writer should be closed on every path, including errors, while successful saves keep producing exactly the same output as today.

Today `generateHTML` opens a `BufferedWriter` through `setupDecipherChatWriter` and passes it into an anonymous `DecipherChatWriter` that forwards event labels and messages. It then calls `generateExport`, writes the closing `</body></html>`, and closes the writer. If `generateExport` or any of the forwarded write calls throws, the close is never reached. That includes a `RuntimeException` raised when an attachment key won't unwrap, so the descriptor stays open. The PDF path in `DecipherChatSummary` has the same shape with its `delete_me` temp XML writer, so both places need the same fix.

I'll wrap the writer in try-with-resources and move the whole `generateExport` call, with its anonymous writer, inside the block. The anonymous class captures `htmlWriter`, which still works: a resource variable is implicitly final. A try/finally would also work, but try-with-resources is shorter and handles suppressed exceptions properly. I'll keep the explicit `htmlWriter.close()` at the end of the block even though it is redundant. `BufferedWriter.close` is idempotent, and the explicit call makes it clear the page is finished before `htmlFile` is returned. On the PDF side the explicit close matters more, because the XML must be complete before conversion, so keeping the pattern the same in both places makes sense. The output on the success path doesn't change: the same writes run in the same order.

The test should set an encryption key that can't be unwrapped and run `doCustomSave` for both the HTML and PDF save types, expecting a `RuntimeException` each time. It should then list `/proc/self/fd` and assert that no open descriptor points at a `delete_me` file or at anything under the test's temp root. That check depends on Linux. Separately, an attachment that unwraps but fails to decrypt should still render as "Attachment not found" in both the saved page and the preview.